When the preview's width differs from the view's width, getScaledRect in ViewfinderView returns a rectangle whose left and right edges are still in view pixels. The returned rectangle is then misplaced horizontally in preview coordinates. Both axes should map into the preview's space so the framed region lines up with the preview.

Today getScaledRect copies frameRect.left and frameRect.right unchanged. Only top and bottom are scaled, by height over viewHeight. The existing comment says this is deliberate, but it only holds when the preview's width equals viewWidth. Any other width leaves the horizontal edges in view pixels while the vertical edges are in preview pixels, so the rectangle is skewed. The fix is to compute a scaleX of width over viewWidth and apply it to left and right, the same way the code already handles the vertical axis. I keep the float math and the int truncation so both axes round identically. I also rewrite the comment to match.

Edge cases: a zero viewWidth would divide by zero, just as a zero viewHeight already does, so I probably need to check when viewWidth is set before layout. Callers that compensated for the unscaled left and right still need a look. A test should use known view and preview sizes and assert all four edges. The comment's own figures apply: with viewHeight 1920 and height 960, top 640 becomes 320.